The electrocution effect stops a mob from targeting only on the effect's first tick. While the effect is still active, a mob can pick up a new target and attack, which defeats the purpose of the effect. The effect should keep the afflicted mob from holding any target for as long as it lasts, including a target it acquires partway through.

At the moment, ElectrocutionMobEffect keeps a static WeakHashMap, TARGET_CLEARED. In m_6742_, after returning early on the client side, it calls putIfAbsent for the entity and returns on every tick after the first. So the target-clearing code, which starts by calling neutralMob.m_21662_() for NeutralMob instances, runs once per entity while the map still holds it. Anything the mob targets later in the effect is never dropped. The map also lasts across separate applications of the effect, because an entry stays until the entity becomes unreachable. A second electrocution on the same living mob would probably skip the clearing entirely.

The simplest fix is to delete the map and the early return so the clearing runs on every tick. Dropping a target that is already null costs little. I could instead keep the map and reset it when the effect is removed, but that still leaves the mid-effect retargeting gap, so I'm not doing it. The WeakHashMap import goes away too. I still need to check that the effect's tick-gating method returns true every tick; otherwise "every tick" does not hold. A test should give a mob the effect, set a target several ticks later, and confirm it is cleared on the next tick. It should also confirm that reapplying the effect to the same mob clears its target again.